The video call page asks for permissions from a fragment and keeps its permissions as a list, not an array. It also reads the granted permissions under a different callback name than the requester offers. The requester should accept that list and that callback name directly, so the page can use it as written.

PermissionRequester's fragment overload of lcRequestPermissions takes only an Array<String>. It forwards to the activity overload with fragment.activity. Inside Callbacks, the granted list is delivered through onGranted. The call page is being wired to several existing helpers under names it already uses, as the other small aliases around it do, and it needs two things here: a fragment overload that takes a List<String>, and an onGrantedList callback. I add both as thin forwards. The list overload converts with toTypedArray and reuses the same activity path. onGrantedList just delegates to onGranted. That keeps a single place where callbacks are stored and requests are made, rather than duplicating request logic.

Since onGrantedList goes through onGranted, calling both in one block means the last call wins, which matches how onGranted behaves when called twice. A fragment that is not attached yet gives a null activity, and this is handled exactly as in the array overload. A test should check that the list overload requests the same permissions as the array form. It should also check that onGrantedList receives the granted list.